The coupon list screen still reaches its views through the deprecated Kotlin synthetic import for activity_more_menu_coupon. The project is moving off the kotlin-android-extensions plugin, and this screen needs to keep working once that plugin is gone. It should behave exactly as it does today.

CouponListActivity reads recyclerView, couponAddButton, editCoupon, emptyView and descView through the kotlinx.android.synthetic import for activity_more_menu_coupon. Those accessors go away once the extensions plugin is dropped, so the class would stop compiling. The same migration is happening in other screens. UserInfoActivity swaps its synthetic import for findViewById-backed properties, and ViewBinding classes are appearing for other layouts.

I could inflate a generated binding here, but that means reworking setContentView and every reference in onCreate and the callbacks. The smaller step is private getter properties that call findViewById with the same names the synthetic used. Then the body of the class compiles unchanged. This matches what UserInfoActivity does. I need imports for Button, EditText and LinearLayout. The declared types must match the XML, since a wrong type fails at runtime rather than at compile time, so I'll check the layout that emptyView and descView really are LinearLayouts. These are getters, so each access runs a fresh lookup, unlike the synthetic accessors, which cache views in an activity. A smoke test should open the screen, add a coupon, and check the empty and description views toggle.